The data-binding classes, ActivityFusionMainBinding among them, cast the result of the generic inflateInternal call to the binding type even though the explicit type argument already makes that call return that type. This adds noise and may draw redundant-cast warnings. The wanted outcome is cleaner binding code that behaves exactly the same, with no change to what the inflate overloads return.

Both inflate overloads of ActivityFusionMainBinding end in ViewDataBinding.<ActivityFusionMainBinding>inflateInternal(...), and each wraps that call in an explicit (ActivityFusionMainBinding) cast. The explicit type argument already fixes the return type, so the cast does nothing. It is probably flagged as redundant. I will drop the cast and keep the type argument. I considered the reverse, keeping the cast and dropping the type argument, but a cast gives the call no target type, so inference would fall back to the type parameter's bound and the generic call would read less clearly. The type argument is the clearer and more direct form.

The same pattern shows up elsewhere. ActivityPhoneVerifyBinding has the identical pair of casts in its inflate overloads. FragmentLightSourceMatchBinding2 casts viewModelMinValue.get() to Integer before it goes to safeUnbox, even though the field is an ObservableField<Integer>. I will tidy those the same way. Other binding classes probably need a look for the same casts. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. Compiling cleanly and running the existing inflate paths should confirm that the bindings still come back with the same type.